In the mixed league/cup competition screen, the round selector crashes when none of its rows matches the selected round id (matching ignores case). In that state, tapping a round in the dialog or programmatically selecting a round throws. Both actions should work: the tapped or requested round becomes the selected one, with no crash.

When the adapter builds its indicators, each RoundGroup gets a ListRoundSelectorIndicator, and listIndicatorSelected is set only to the one whose round id equals roundSelected, ignoring case. If no id matches, the field stays null. The click handler then calls listIndicatorSelected.selectItem(false) without checking. So does selectItem(String roundId), which also dereferences the field inside its opening comparison. Either path throws a NullPointerException. The construction comment itself warns about this, so after the fix I'll reword it to say only that the field can stay null.

I'd rather treat null as "nothing selected yet" at the two places that use the field than invent a default selection when the list is built. Picking the first round would quietly change which round the screen shows. In the click handler I'll clear the old mark only when one exists, then assign the tapped item as before. In selectItem, a null field should count as a real change. That means the condition becomes "null, or a different id", and the deselect runs only when the field is non-null. The rest of the iteration that looks up the new round stays as it is. The field can still end up null if the requested id is also missing, which the method's comment already allows. A test should build the adapter with a roundSelected that matches no group, then tap an enabled row and call selectItem with a valid id. It should check that neither throws and that the right indicator ends up selected.